In the big float window, both network reply callbacks store the cast reply in a local named `prog`. One reply is the forum URL message and the other is the user info message. The name says nothing about either, which makes the handlers harder to read and review. Each local should be named after the message it holds. Behaviour must not change: same event notifications, same success checks, same data handling.

In `BigFloatWindow`, the forum URL callback casts the reply to `MsgForumUrl` and the `UserInfoCallback` casts it to `MsgUserInfo`. Both keep the result in a local called `prog`. That value is passed to `EventHelper.Instance().notify` with "floatwinFetchForumUrl" or "floatwinBigWindow_onRecvUserInfo". The code then checks `isSucceed()` and reads `getData()`. The name `prog` is unclear, and using it for two unrelated message types makes the two handlers look alike when they are not. I will rename the locals to `forumUrlMsg` and `userInfoMsg` so each says what it holds. This follows the same kind of local cleanup going on in `SdkManager`, where redundant locals are being removed.

I considered casting inline at each use. I am keeping one typed local instead, because the value is used three times in each handler and a single cast reads better. The scope is each `onSuccess` method only, so nothing outside those methods is affected. I still need to check that neither method has another local or field already called `forumUrlMsg` or `userInfoMsg`. No test needs new assertions. The existing behaviour to confirm is that each event still fires with the same message object, and that the `dismissNotifies = false` path and the view filling still run only when the reply succeeds.